The home tab shows nothing today. Every route in the shell's nav graph composes an empty placeholder, including home. Also, tapping a movie or channel has nowhere to go, because the graph has no destinations for a movie's page or for the live and VOD players.

Home should show the real home feed whenever the app's catalogue, library and artwork sources are available, and it should stay a harmless empty screen when they are not, such as under a test's plain Application. The graph should also accept navigation to a movie page, a live channel, and the VOD episode and movie players, so cards in the feed can navigate to those routes without crashing.

Right now ShellRoutes.build collects NavRoutes.knownRoutes, skips the adult tab unless showExtraTabs is set, and adds "login". Then, for each route, it registers a pj destination whose content is always a RouteScreen. That composes nothing for screens that aren't joined yet. The home feed screen exists (ComposableRoute over a HomeContentRepository), but nothing in the graph reaches it. The cards inside the feed will call navigate with movie, live and VOD route strings, and none of those patterns are registered in the graph.

I'll pass the activity view model (IF) into build. DR already holds it, so the only change there is its call site. IF exposes a lazily built, nullable home repository. For "home" I use ComposableRoute when that repository is present and fall back to RouteScreen otherwise. A nullable lazy value is cleaner than throwing, because a plain test Application has no component. ComposableRoute now implements RouteContent, so the destination's content is typed as Any, which probably still needs checking against what Vi accepts. I'll add the content route patterns as a public list, contentRoutes, so they match what NavRoutes fills (movieRoute, liveRoute, vodMovieRoute) and stay in one place. They go into the same loop, so they get hashCode ids and RouteScreen placeholders for now. LumenNavHost.isHot still decides between the primary and secondary actions.

A test should check three things: that home gets ComposableRoute when a repository exists and RouteScreen when it doesn't; that all four content patterns are registered; and that the adult tab is still left out when showExtraTabs is false.